The paper-marking detail screen sets up the shared image loader itself every time it opens. This per-screen setup should go, and the loader should be initialised once for the whole app. Answer-sheet images must still load whenever this screen is opened.

Right now onCreate in MarkPaperDetailActivity calls ImageLoader.getInstance().init with a default configuration built from the application context, before initView and initData. Its comment says the answer-sheet images are loaded through ImageLoader and that the call is ignored if the loader is already initialised. So the call is harmless on repeat opens, but one screen owns global setup, and this screen forces the default configuration if it happens to run first. I am removing the call and the now-unused ImageLoaderConfiguration import.

Once this call is gone, something else still has to initialise the loader before this screen needs it. The natural place is probably the Application subclass, which is changing separately. I still need to check that it runs there, and that no other activity depends on this screen having done the setup. A test should open the detail screen first on a cold start and confirm the answer-sheet images still display. Calls to ImageLoader before init probably throw or fail.